The generated GraphQL model classes for learner materials now expose their fields as Kotlin properties instead of getter-style accessor methods, so the wrapper that turns a fetched week into a week-progress value no longer compiles. The same breakage affects the module, item and enrolled-course helpers that read these models. The wrappers should build again against the current models and produce the same values as before, so that course progress screens keep showing the right week numbers, durations, item counts and completion state.

The secondary constructor of WeekProgressWrapper takes a nullable OnDemandLearnerMaterialWeeks and reads every field through method calls: weekNumber(), guidedWeekTimeProgress(), totalItemsProgress(), passableItemsProgress(), nonPassableItemsProgress(), totalCount(), remainingCount(), totalDuration(), remainingDuration() and isPassedOrCompleted(). The models it reads are probably generated by an updated code generator that exposes these as properties, so each call fails to resolve. There is no logic bug here; the problem is purely the access syntax.

I am keeping the fix to switching each call to property access and leaving the rest of the expression alone. Every step keeps its safe-call operator, and each field keeps its default: 0 for the week number and counts, "0" for the two durations (still stored as text through toString), and false for isPassedOrCompleted. A null weeks argument, or a null progress object anywhere along the chain, still falls back to those defaults, and the numeric fields are still narrowed with toInt. I am not adding helper extensions or caching guidedWeekTimeProgress in a local. That would be tidier, but it would change the code's shape in a migration that should stay mechanical and easy to review.

The same rename has to reach every reader of these models, including ModuleWrapper, ItemWrapper, CommonItemWrapper and EnterpriseEnrolledListDecorator. Some calls, such as lockState() in ItemWrapper, may still be methods on their own types, so I need to check each generated type rather than blindly removing parentheses. A test should build the wrapper from null and confirm the values 0, "0" and false. It should also build it from a populated week and check that the week number, both durations as strings, and all four passable and non-passable counts map to the right fields.